In the registration screen (BaomingActivity), the field that records the user's chosen payment option is named `id_alipay`. The name is misleading: it holds 1 when WeChat is picked and 2 when Alipay is picked, so it is not an Alipay identifier at all. Anyone reading the offline and online sign-up calls to `addLive` can easily misread what is being sent. The field should have a name that plainly describes it as the selected payment method. Behaviour must not change: same default, same values, same requests.

Today `id_alipay` is an int field initialised to 1. In `onViewClicked`, tapping `rlwx` sets it to 1 and checks `mWx`, and tapping `rlaliyun` sets it to 2 and checks `mAliyun`. It is then passed as the fourth argument to `mPresenter.addLive` in two places: the offline path with "2" and the online path with "1" plus the extra `api` argument. The trouble is only the name. It suggests an Alipay-specific id, when the field is really a two-way switch between WeChat and Alipay, and that is confusing wherever it is read.

I'll rename it to `paymentMethod` and keep it a plain int with the same default and the same 1/2 values. I could introduce named constants or an enum for the two options. But the presenter's `addLive` signature presumably takes an int, and the server contract expects these numbers, so widening the change there is not what's asked. A straight rename keeps the request payload identical.

What else has to change: the declaration, both click-case assignments and both `addLive` call sites. Since it is a field, I still need to check the rest of the class, and any subclass or reflection use if one exists, for remaining references to `id_alipay`. The compiler will flag any I miss. A test, if any, should pin down three things: with no selection, `addLive` receives 1; after tapping `rlaliyun` it receives 2; after tapping `rlwx` it receives 1. It should cover both the offline and the online path.